The game's fixed rules are repeated as bare numbers across the code: the 4-player limit, the minimum board size of 5, the 6 colours and the 6-piece hand. These copies can drift apart. Each rule should be defined once so that the network protocol, GUI, simulator and AI players agree.

In EGProtocol, createNewGameMessage accepts 1 to 4 players and throws IllegalNumberOfPlayersException otherwise. The 4 is written inline. The same 4 also sizes the player arrays and grid layouts in StartGameFrame and KISimulatorFrame. A 5 serves as the spinner minimum, and a 6 is the colour range in Piece and the hand size in the KI players. If one copy changes without the others, the protocol would accept a player count that the GUI has no slot for, or the reverse. I'm putting these values in a shared class in components and referring to it everywhere, rather than adding a local constant per file, because several packages need the same value.

Behaviour must not change. The protocol check keeps its bounds: it is inclusive, 1 is the lower limit, and the maximum still equals 4. The upper board-size limit of 25 stays literal for now. The error text in KiPlayer_J still says "6", so it would go stale if NUMBER_OF_PIECES changes. A test should confirm that counts of 0 and 5 are rejected, 1 and 4 are accepted, and the message still begins with "CREATE ".